The checkout test covers job E3 only. It reaches the saved addresses and then stops. The next step, E4, is left as a comment saying it still stops at DeliveryAddressSelected. That step is when a customer picks a saved address, the cart gets that shipping address, and the delivery days for the address's district load. The test should now cover E4, so that a break in address selection or the delivery-day lookup gets caught.

At present the test in CheckoutViewModelTest opens checkout for a logged-in customer with one cart item. It waits for CheckoutStates.AddressesLoaded and checks that the method is "flatrate" and that there is one saved address. Then it ends with a comment. The comment says selecting that address still stops at DeliveryAddressSelected. Setting the shipping address on the cart goes through SetShippingAddressOnCartMutation. Its response parsing is changing alongside this: it now reads through ShippingAddressAdapter, and its id field is a CustomType. So the flow should now continue past the cart mutation into loading the district's days.

I extend the test rather than adding a separate one. E4 depends on the state E3 leaves behind, so the real sequence is reused. First I call vm.setLoadingAddresses(false), because CheckoutFragment does this when AddressesLoaded arrives. Without it the view model probably still thinks addresses are loading and would ignore or defer the selection. Then I call selectDeliveryAddress with the first saved address. I wait for CheckoutStates.DatesLoaded and assert that its dates list is not empty. A non-empty list shows the lookup actually returned days instead of just reaching the state. That needs assertFalse imported, and the class doc should name both E3 and E4.